The REST dispatchers pass bare integer literals to buildHttpResponse to pick which extra header or preamble goes into the response body. Examples are 0, 1 and 8, and sometimes the status is also a raw 200 or 201. Nobody can tell from the call site what 1 or 8 means, and the same meaning is written differently in different dispatchers. I want every call to say what it asks for by name, with standard status constants, and the response bytes must not change. This makes the dispatchers readable and stops someone passing the wrong magic number when adding an endpoint.

Today each buildHttpResponse call takes a status and then an integer that selects a header treatment. In the report library dispatcher, the JSON and raw XML branches pass 0. The Atom entry branch, which sets xml:base via RestSchemasHelper, passes 1, and so does the collection listing that uses getReportLibrariesUrl. The created-entry path passes SC_CREATED with 0, and the update-style path passes SC_OK with 0. Elsewhere the report definition console path passes 8 for "text/html". Some dispatchers also write literal 200 and 201 where HttpServletResponse.SC_OK and SC_CREATED exist.

The cause is plain readability, with no behavior fault. The integer probably acts as a mode or bit value inside AbstractRestDispatcher. From the values in use I infer that 0 means no header, 1 means the ASF stylesheet processing instruction for Atom, and 8 means a doctype for HTML. That mapping still needs a look against the real logic in buildHttpResponse before I name anything. My plan is named constants on the base class, so every subclass picks them up without imports: NO_HEADER, HEADER_ASF_CSS and HEADER_DOCTYPE. I'm keeping the int parameter and not switching to an enum or EnumSet. An enum would change every overload's signature, including the variant that takes atom before mime and the one with extra arguments used for redirects. It would also drop any bit-combining the int allows. Constants change nothing at runtime and keep the change mechanical.

There are edge cases. Each constant must equal exactly the literal it replaces, or response bodies will quietly gain or lose a stylesheet line or doctype. The SEE_OTHER redirect calls pass null for mime and body, and they need NO_HEADER kept the same way. I'll also replace the 200 and 201 literals in the report definition dispatcher with the servlet constants while I'm there. The other dispatchers and any further subclasses with literal ints need the same sweep. Grepping for buildHttpResponse across the module should catch them all.

A test should pin the output bytes, not the names. An Atom entry GET should still start with the ASF stylesheet instruction, and the JSON and raw XML responses should have no preamble. The console response should begin with the doctype, and a POST should still return 201. Comparing these against the current output catches any value mismatch.